When I create a new playlist from the "select playlist" screen, the new playlist is saved but the item I was adding never ends up in it. I have to go back and add it again by hand. Creating a playlist from that screen should add the pending item to it straight away.

Right now SelectPlaylistActivity registers with AppEventBus in onCreate and unregisters in onDestroy. Its main-thread subscriber listens for PlaylistSelectedEvent and calls addToPlaylist when the event carries a non-null playlist. CreatePlaylistActivity, however, posts on EventBus.getDefault(). For a new playlist it posts PlaylistSavedEvent carrying the saved PlayListObject, and for a rename it posts a separate change event. So the select screen listens on a different bus and for a different event type, and the handler probably never fires.

I'll switch the registration and unregistration to EventBus.getDefault() and have the subscriber take PlaylistSavedEvent. The null check on event.playlist and ThreadMode.MAIN stay as they are. This matches what the creating side actually publishes, which is better than making it post a second event. Renames should not trigger an add, and they don't, because they post a different type. Whether anything else still posts to AppEventBus or uses PlaylistSelectedEvent needs a look. A test should post a PlaylistSavedEvent with a playlist on the default bus and check that addToPlaylist runs. It should also check that a null playlist is ignored and that nothing is delivered after onDestroy.